FactoryProvider can only carry an array of strings, so there is no way for a service to hand back an outcome as an error code together with a value. Callers need one holder that reports either a failure code or success with a value.

Today FactoryProvider has a single public field, strings, and one private constructor that fills it. It is reached through of(String...). Nothing lets it carry an ErrorCode, so code that wants to return "this failed with code X" or "this succeeded with value V" needs some other holder. I want to reuse this class as a small result pair. It gets two public Object fields, first for the error code and second for the value, and the existing constructor sets both to null so current callers of of() keep working.

I add three constructors. One takes an error code and a byte. One takes a byte, an error code, a value and a boolean. One takes only a value and records ErrorCode.SUCCESS. A static failure(ErrorCode) wraps the error-only form. The extra byte and boolean parameters look unused and I can't say what they mean. In result instances strings is null, so callers must not read it there.

A test should pin down four things. failure(code) gives back that code with a null value. The value-only constructor gives SUCCESS plus the value. The four-argument constructor keeps both the code and the value. of() still leaves first and second null.